The picking and allocation screens keep their popup state in fields and helpers named with an unclear "ishg" fragment: the supplier list, the batch list, their popup windows and the methods that show them. Nobody reading the code can tell what these hold, and each screen repeats the same cryptic pattern. I want these members renamed so the names say they back the pick-from popups, with the same scheme across the related activities. Their comments should be updated to match. What the screens do must not change: same lists, same popups, same selections and messages.

In this activity, `mIshgList` holds the recommended suppliers. It is filled by `addAll(mAdjyLists)` in both the success handler and the fallback parser, and the supplier popup's `Users1Adapter` holds it. `mIshgList1` holds the batches. Its `SupplName` is overwritten with `INBOUND_LOC` so the same adapter type lists batch locations instead. `popwinishg` and `popwinishg1` are created on the first call to `showIshgPopWin` and `showIshgPopWin1` and reused after that. The click handlers for `xma` and `tv_tuijpici` open those popups only when the matching list is non-empty. Otherwise they show a toast.

Nothing is broken here. The problem is readability. "ishg" tells a reader nothing, and the suffixes 1 through 5 already carry the only distinction between the lists. Several sibling activities (`StockPickiDetaNewActivity`, `AllocationOut1Activity`, `StockPickingNew3Activity`) use the identical naming, and probably more screens do too. Fixing one file alone would leave the codebase inconsistent. I will use "Pick" for all of them: `mPickList`, `mPickList1`, `popwinPick`, `popwinPick1`, `showPickPopWin`, `showPickPopWin1`. Where a screen has `showIshgPopWin2` or lists numbered up to 5, those follow the same scheme. I keep the numeric suffixes so each renamed member maps one-to-one onto the old one and nothing is reordered or merged.

I could also restructure while I'm in here. The two popup methods are nearly identical apart from the list, window and adapter they use, and the batch parsing is duplicated between `okgoPostRequest` and the fallback parser. I'm deliberately not touching that. Folding them together would change behaviour in subtle ways: one path falls back to the first batch when the recommended one is absent and the other does not. A pure rename keeps the review mechanical, and any behavioural cleanup can be judged on its own.

The edge cases are about missing a reference rather than about runtime behaviour. All of these members are private, so there should be no callers in other classes. Still, I need to search for any reflective or string-based use of the old names before I'm confident. The explanatory comments name `mIshgList`/`mIshgList1` directly, for example the notes on clearing the batch list and on position alignment between `mIshgList` and `mAdjyLists`. They have to be rewritten too, or they will point at fields that no longer exist. In `AllocationOut1Activity`, one comment references `showIshgPopWin2` by name, and it needs the same treatment. Partial renames are the real risk: a field renamed but a loop bound left on the old name would not compile. A comment left stale would compile and mislead.

Every use site has to move together within each file: the field declarations, the `clear()`/`addAll()` calls, the loops that copy `INBOUND_LOC` into `SupplName`, the recommended-batch matching, the adapter construction, the show, touchable, background and dismiss calls on the popups, and the `onItemClick` lookups by position. Nothing else in the logic changes. Conditions, message texts and request constants such as `SAVE_BLJHQGYSFH_BAG1_LIST` stay exactly as they are.

For verification, a clean build across all touched activities is the main check, along with a search confirming no "Ishg"/"ishg" identifiers remain. A behavioural test should pin down that nothing moved. With an empty supplier or batch list, tapping the field still shows the toast. With data loaded, the supplier popup lists supplier names and the batch popup lists batch locations. Choosing a supplier still re-sends the batch request, and choosing a batch only sets the text. The recommended batch is still preselected as before.